When the order details screen is rotated or closed while its background load is still running, the app can crash. A finished activity can also leave its progress dialog open. Loading should finish quietly on a gone or destroyed screen, and a closing screen should still have its dialog dismissed.

The AsyncTask keeps a weak reference to OrdersDetailsActivity. doInBackground calls activityReference.get() and uses the result right away to set postingResult. If the activity has already been collected, that is a null dereference on the worker thread. onPostExecute returns early when the activity is null or isFinishing(). That check is wrong in both directions. A rotated activity is destroyed but not always finishing, so pd.dismiss() runs against a window that is gone. A finishing activity skips dismiss entirely and leaves its dialog showing.

I'll return early from doInBackground on null. In onPostExecute I'll bail on null or isDestroyed(), dismiss pd, and only then skip the result handling if isFinishing(). The master activity's two tasks have the same shape and get the same fix. A test should cover a finishing activity whose dialog gets dismissed, and a destroyed one that doesn't crash.